Ad network adapters, such as the Bigo rewarded adapter, pass coroutine dispatchers to their player wrappers through the classes `rw2` and `z61`. Those names say nothing about which dispatcher is which, so the code is hard to read and easy to get wrong. Give the two holders names that state their role.

Today `BigoRewardedAdapter` builds its media player wrapper with `z61.a` as the background dispatcher and `rw2.a` as the main dispatcher, both imported from the `unnamed` package. `rw2.a` holds `Dispatchers.getMain()` and `z61.a` holds `Dispatchers.getDefault()`, but nothing at the call site says so. A reader has to open each class to check that the argument order, default then main, is right. I rename the classes to `MainDispatcherRef` and `DefaultDispatcherRef`, and I keep the field `a` and its value the same. Behaviour does not change; only the names do.

I could swap in `Dispatchers.Default` and `Dispatchers.Main` directly, but shared holders keep one place to change the dispatchers. The rename touches every importer: the Chartboost, Unity, Pangle, Moloco, Fyber and BigoRewardedAdNetwork adapters, `ScopeProvider` and `ExoPlayerPoller`. All of them need their imports and references updated, or the build fails. There is no behaviour to test beyond a clean compile. A small check that `DefaultDispatcherRef.a` is `Dispatchers.Default` and `MainDispatcherRef.a` is `Dispatchers.Main` would pin the rename down.